An item whose audio is an MP3 clip does not play properly in a session. Pressing "Play Sentence" should decode the MP3 and play the whole clip to its end, just as WAV and AU files already do. Vocabulary authors often have their recordings only as MP3, so the trainer should handle them without the authors converting the files first.

Today PlayAudio converts a non-PCM stream by doubling the source's sample size and frame size and copying its frame rate. For an MP3 stream those values are probably unspecified, so the target format comes out wrong. The read loop skips to startPos with input.skip, and for a decoded MP3 stream that skip counts the file's bytes, not decoded bytes. When playing to the end, the code caps endPos at the file length times the frame size. That bound assumes the file holds no more frames than bytes, and a compressed MP3 breaks that. I will target 16-bit signed PCM with frame size channels×2 at the sample rate. I will reach the start by reading and discarding decoded bytes, use Long.MAX_VALUE as the end for whole-sound playback, and round start and end positions to whole frames. That also fixes the off-by-one in bytesToRead.

The test copies a one-second 16 kHz tone from a resource into the working directory and refers to it from an item. It then presses Play Sentence, waits for playback to stop, and checks that the captured output lasts about 1.08 s, since lame pads to whole frames. It cleans up the clip and the backup files.